Symplicity postings still go wrong in three ways. For the University of Michigan board, a posting goes out without its posting date and expiration date. For the University of San Francisco board, when the form offers a screen-majors menu, the majors chosen from the menu that opens are not the ones that end up on the posting. On machines whose locale is not UTF-8, accented letters in a job description come out mangled. All three should post correctly, since those boards and non-English text are in real use.

FileParser opens files with a FileReader, which decodes with the platform default charset. Under a C locale that charset is ASCII, so "Café für Schüler" in a description file loses its letters before the poster ever sees it. I want the reader to always use UTF-8, so I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 instead of relying on the JVM's default or on -Dfile.encoding. While I'm in that loop: line.split(",") drops everything after a second comma, so a value containing commas gets cut. Splitting with a limit of 2 keeps the whole remainder as the value. A line with no comma still throws at index 1, and a repeated key still lets the later line win.

To make the encoding test honest, runProgram in BoardsStandIn has to start Main with LC_ALL set to C, like a system not set to UTF-8. The stub board must not be the thing that garbles the text, so I'll start it with -Dfile.encoding=UTF-8 and read its output as UTF-8.

The Michigan dates and the San Francisco majors menu are handled in the poster code for those schools, which still needs a look. The tests should pin down that engineering-umich-csm sets job_start_ to SymplicityConstants.CURRENT_DATE and job_end_ to SymplicityConstants.FUTURE_DATE, each followed directly by a newline so nothing trails the date. For usfca-csm, the major field should read exactly "Computer Science; Electrical Engineering". The description field should keep its accented letters intact.